FenroBexSubmitter sends its FenroBex submission through client types and methods with unclear one- and two-letter names (c0_2, b_2, d_2, b0_2, and calls such as g, e, a, d().z()). That makes the request flow hard to read and maintain. It also means this file does not match the sibling services that are moving to the standard Retrofit 2 API. Its MissingDataException import should also use the exception package the other services use. Submitting must behave exactly as it does now: the same 401 token refresh, the same response handling, the same error-body parsing and the same failure dialog.

Today submitFenroBex gets a client from RetrofitProvider.getRetrofitSecondary and builds the FenroBexApi with b(...). It gets a b_2<BaseAddResponse> from api.submit(dto) and starts it with g(...), passing a d_2 callback. Inside onResponse it stops the progress dialog. If b() equals 401 it calls TokenRefresher.refreshToken and shows the refresh dialog, then returns. If e() is true or a() is non-null, the body goes to handleAddResponse. Otherwise it reads d().z() as a string, parses it into BaseAddResponse with a new ObjectMapper, and hands that to handleAddResponse, only printing anything that goes wrong. onFailure stops the dialog and shows t.getMessage(). Reading back through these names, they line up with Retrofit's Retrofit.create, Call.enqueue, Callback, Response.code, isSuccessful, body and errorBody().string().

The problem is readability and consistency, not behaviour. FenroBexDetailsFetcher, DailyPelreRaAddRequest and UpdateLocationAndImageActivity are getting the same switch to retrofit2 types, so this file should match them. I could leave the odd types in place, or put a thin adapter over them. Neither helps: the method names would stay unreadable, and this file would stay the odd one out next to the others. I am keeping every condition exactly as it is, including the OR of isSuccessful() and body() != null. That OR means an unsuccessful reply that still carries a body goes straight to handleAddResponse. The errorBody path is only reached when the call failed and there is no body, so errorBody() should normally be present there. Its read still sits inside the existing try, where failures are only printed.

A few things around this file still need a look. getRetrofitSecondary has to return Retrofit now; the legacy accessor elsewhere is being renamed, so I should confirm this one still exists under the same name. FenroBexApi.submit has to be declared to return Call<BaseAddResponse>. MissingDataException is being imported from exception rather than app.exception, so I should check the class really lives there and that the catch clauses still compile. The remaining files in the same migration probably need the same treatment.

A test should pin down each branch. A 401 calls refreshToken and shows the refresh dialog without reaching handleAddResponse. A 2xx reply with a body is passed to handleAddResponse. A non-2xx reply with no body has its JSON error body parsed into BaseAddResponse and handled. A malformed error body is only printed and shows no dialog. onFailure shows the throwable's message. Each of these paths should also stop the progress dialog.